Several helper names no longer say what the code does, which makes the SMS reporting and link-handling code hard to follow. The SmsHelper method that builds the hashed channel ID from the device's own number is named as if it only normalised a number. The HashUtils call it and other places use to hash phone numbers is named like a generic checksum. Other names are just as misleading: the DnsChecker flag for country-specific queries and the UrlScanner toggle checks. Names should match what each piece does and what it is used for, with no change in behaviour.

In SmsHelper, getNormalizedNumber takes the own number from getOwnNumber, cleans it up, optionally puts "800" in front when is800 is set, and hashes the result. It returns that hash, or "" when no own number is known or something fails. Its callers in the two report-building methods store the result in chidHash, the channel ID that goes into the JSON. So the method produces a channel ID, not a normalised number. A reader who trusts the name expects a plain phone number and gets a hash. The same goes for HashUtils.checksum. It is applied to MSISDNs in four places: the channel ID, the own-number suffix in the client ID path, and the fallback sMsisdnHash for the destination in each of the two report builders. "Checksum" suggests an integrity check rather than a hash of a subscriber number.

I am renaming getNormalizedNumber to getChannelId, to match the chidHash variable it feeds, and HashUtils.checksum to hashMsisdn. I prefer a pure rename to other options, such as adding a wrapper or keeping the old name as an alias. Those would leave two names for one thing, and the misleading one would stay in use. The bodies stay as they are. The 800 prefix logic, the null and empty checks on the hashed value, and the "" default are all unchanged, so what ends up in the JSON should match what is sent today.

The rename has to reach every call site, or the build breaks. In this file that means the two calls at the start of each report builder, the two re-computations after a destination starting with "800" switches useSms800 on, and the four hashing calls. HashUtils itself has to rename its method. I still need to search the project for any other callers of checksum or getNormalizedNumber outside this file. The same cleanup covers other confusing names. In DnsChecker, useGlobal and useGeoIPGlobal really mean "do a country-specific query", since they are forced false when the country code is empty. In SelectTextActivity and CopingTextActivity, the UrlScanner calls should use the names the Intrinsics messages already use: enableURLs, enableMailUrls, enablePhoneUrls and enableWebUrls. UrlScanner itself needs those methods under those names.

The edge cases are the ones that already exist, and I must not disturb them. When no own number is known, the channel ID stays "". When is800 is true, the hashed input is "800" plus the cleaned number. For a destination normalised to start with "800", chidHash is recomputed with the 800 variant. The sMsisdnHash fallback only runs when dest is non-empty.

A test should pin down that getChannelId gives the same hash for a given own number as before, both with and without the 800 prefix. It should also check that it returns "" when there is no own number. It is worth asserting that hashMsisdn returns exactly what checksum returned for a few sample numbers, so the JSON fields chid and the MSISDN hash do not shift. For the link screens, the Linkify mask for each combination of toggles should stay the same.